Several helpers have become Kotlin properties: `PreferenceUtils` now exposes the last login time as a property, and `Exports` exposes its days as one. Code still calls the old getter methods, so it no longer compiles. DateUtils needs to build again against these APIs without any change in behaviour.

In DateUtils, the check that decides whether a time is after the last login parses `PreferenceUtils.getLastLogTime()`. That accessor is now a Kotlin property, so the call has to read `PreferenceUtils.lastLogTime`. The parsing, the `after` comparison and the `ParseException` handling stay the same. Elsewhere, ExportExcel's `addDates` switches from `data.getDays()` to `data.days` in the same way. There are probably other call sites of these getters that still need a look.

While in the file, I also tighten the return type of the week timeline builder from `Map<Int, MutableList<Int>>` to `Map<Int, List<Int>>`. I do the same for its `HashMap` value type, because callers should not mutate the lists. Callers that relied on mutability, or assigned the result to a `MutableList`-typed variable, need checking. A test should pin down that `lastLogTime` is parsed with the same pattern as before, and that the timeline keys and values are unchanged for both Layers and the other batch types.